The version-publishing factory in app.version relies on opaque Firebase component names, such as the interface g, the container type e_2 and methods a and b. That makes it hard to read and maintain. It should use the public Firebase components API under readable names, and it must keep building VersionPublisher over the shared LibraryRegistry.

Today ComponentFactory implements g, and its method a(e_2) returns a raw Object: a new VersionPublisher built from container.b(LibraryVersion.class) and LibraryRegistry.getInstance(). getInstance() returns the singleton typed as g. None of this says what it is. I want the class to implement the generic com.google.firebase.components.ComponentFactory<UserAgentProvider>. Its create(ComponentContainer) then returns UserAgentProvider, and the set of LibraryVersion comes from setOf. Because my class has the same simple name as the Firebase interface, I refer to the interface by its fully qualified name rather than renaming my class. I also fix the Javadoc, which should say "create" instead of "a".

The callers move at the same time. VersionPublisher.component() now uses Component.builder, Dependency.setOf and the factory. LibraryVersionComponent uses Component.intoSet. A test should check that create returns a VersionPublisher that sees the LibraryVersion set the container provides, and that getInstance always returns the same instance.